When a check-in is saved offline and its upload fails once the network comes back (a poor connection, for example), the sync still marks it as sent. It is then never retried and never reaches the server. A failed check-in should stay pending and be sent by the next sync.

Today postCheckIn in RequestWrapper always returns null. That holds on every path: after a good response, after an empty result (which only shows the server-down message), and after a swallowed exception. The offline sync in SendOfflineAsyncTask ignores the return value anyway and sets is_synced to 1 on every row after posting. So a check-in whose post fails is lost. The caller cannot tell success from failure, because the method gives it nothing to go on.

I'll make postCheckIn report success the way the check-out path probably already does. I'll parse the result as BookingAttendanceResultResponse and, when the result object's success is true, return the attendance id as a string. I'll keep the String return type rather than switching to a boolean, so both posts share one contract and the caller can treat them alike. I'll also update the method's comment to match.

The parse needs guarding. Gson may yield null for an empty body, and success is a nullable Boolean. Any exception still falls through to null. The sync loop then marks a row synced only when the value it got back is non-null.

A test should simulate an unreachable server and come back online, then check that the row stays unsynced. A second sync should then store exactly one attendance with a check-in time and leave the row marked synced.